Several bean lookups cast the result of the typed getBean(..., Class) call to the very type they already asked for. The casts are redundant, add noise and trigger IDE and compiler "unnecessary cast" warnings. They should go, with each lookup behaving exactly as it does today.

In SecurityFactory, each of getUserManager, getValidator, getAuthorizationManager and getConfigManager calls getBean with a bean name and an interface class such as IUserManager.class. It then casts the result to that same interface. Spring's typed getBean(String, Class<T>) already returns T, so the cast does nothing. The same pattern turns up in the expiry handling of UserManagerRestImpl, where getBean(ExceptionMappingAuthenticationFailureHandler.class) is cast. It also appears several times in CacheInvokerProxy for RedisTemplate and RedisTempleteCache. Probably other callers elsewhere in the project do this too and are worth a look.

I'm only dropping the casts. I'm not changing the lookups themselves, for example by switching the by-type calls to by-name or injecting the beans. That would change behaviour in cases like zero or several matching beans. Raw RedisTemplate stays raw, as before. Nothing here changes at runtime, so no new test is needed beyond a clean compile and the existing behaviour staying unchanged.